The callback classes used in the credential transfer flow have "Lambda" in their names, but they are ordinary classes implementing function types, not lambdas. The names mislead readers. They should be renamed to describe their role as callbacks, and every use of them should be updated to match.

In AutoAuthenticator's credential transfer path, a coroutine on Dispatchers.Default calls m_bleCentral.connectDevice. It passes a connected handler, which wraps a log handler, and a disconnect handler. All three are named classes. The log one implements Function1<String, Unit>, and the other two hold state such as didRespond, continuation and isDeviceDisconnected. The "Lambda" suffix misdescribes them. The connected class's own doc comment already calls its partner "the disconnect callback", so "Callback" fits how the code talks about itself.

This is a pure rename. The class declarations change in their own files, and the construction site here follows. Argument order and the constructor parameters stay exactly as they are. I still need to search for any other references, including imports, KDoc and tests, because a missed one breaks compilation. No test should see a behavioural difference. The main check is that the project builds and that the transfer flow still resumes the continuation only once.